The field holding the video's length is named GetvideoDuration in ClassDetailActivity, JCVideoActivity and ClassVideoActivity. The name reads like a method, breaks Java field naming, and hides what the value means. It should get a clear, conventional name, with behaviour left exactly as it is.

In ClassDetailActivity, the private int GetvideoDuration is set from videoResponse.duration. It is then used to bound the random popup time for the face check: max is the larger of the duration minus 60 and 51, and min is 50. The capitalised, verb-like name suggests a getter, not stored state. The same field name appears in JCVideoActivity and ClassVideoActivity, so I rename it everywhere to contentDuration, in the same change, to keep the three screens consistent. I leave the arithmetic alone.

ClassVideoActivity also has a local variable with the same old name, inside the near-end callback. It holds mediaPlayer.getDuration()/1000, which is a player-reported value in seconds, not the response field. So I name that one durationSeconds. This keeps it apart from contentDuration and stops it shadowing the renamed field. The change is purely a rename, so I need no new test. A compile should be enough, along with a search that finds no GetvideoDuration left anywhere in the project, including any reflection or string references.